For truncated discrete distributions, sampling shifts mass away from the lower truncation bound. The lowest allowed value is sampled less often than it should be, or never. Samples should respect the full probability of the lower bound so that truncated discrete parameters keep their correct distribution.

Today transformData rescales each row of uniform samples through SampUtil.transformSampleForCutoff. It uses dist.cdf(dist.getTrMin()) as the lower cutoff and dist.cdf(dist.getTrMax()) as the upper one, then maps the result through dist.inv. For a continuous distribution, cdf at the lower bound is the right starting point. For a discrete distribution, though, cdf(trMin) already includes the point mass at trMin. Rescaling from there squeezes out the probability of the lower bound itself, so that value is underrepresented. What I want is the CDF just below the bound, P(X < trMin). The IDistribution method cmin appears intended to give exactly that, keeping the lower bound's own mass. I should still confirm how each implementation defines it and that continuous distributions return the same value as before.

The upper bound can stay as cdf(trMax), because including the mass at trMax is already correct there. I'll update the method comment to note that cmin keeps a discrete lower bound's own mass. A test should sample a truncated discrete distribution, say Poisson or binomial with trMin above the support minimum, and check the sampled frequency of trMin against its renormalized probability. A second test should confirm that a continuous truncated case still gives unchanged samples.